Callers of the file URL helper each use a different way to reach stored files: per-type URL builders, an extra boolean or type argument, and several download methods with different names. One call for a file's URL and one blocking download are wanted, so that every stored file resolves the same way.

In downloadFile, the presenter builds the URL with buildUrl(fileId, fileType) and then fetches it with the static FileUrlHelper.download. The helper is being reduced to getFileUrl(fileName), which returns a full URL unchanged and otherwise points to the base URL's file/ path, plus downloadFile(url, file), a blocking OkHttp fetch. Each call site has to move to these, so the old buildUrl and download calls here have to go. In this spot the fileType fed URL building as well as the cache name. It still has to be part of the cache name fileId_fileType, because onNext rebuilds that name to recheck the cache. That part stays as it is.

The new downloadFile runs on the calling thread. That is fine here because the Observable subscribes on Schedulers.io(). When the fetch throws, it deletes the file it was handed; an unsuccessful response returns false without deleting it. That includes the empty file created beforehand, which probably overlaps with the later empty-file cleanup in checkCache and should get a look. A test should check that the URL no longer depends on fileType, that the cache name still does, and that a failed download emits false.